Player 3's special node on capture is tracked with the general `selected` flag, so "the hero node" and "a node the player has selected" mean the same thing. The capture logic should use a dedicated hero marker, so selection and hero status stop interfering.

Right now, when a node is taken, the code resets walls and pulses. Then, unless `heroDowntime[3]` is positive, it scans `nodes` for any unit owned by player 3 with `selected` set. There is also a second search, probably for a pending hero. If nothing is found, `armyGone` stays true, and the first taken node (`i == 0`) gets `selected = true` while the downtime is cleared. Because `selected` most likely also carries ordinary UI or command selection, a plain selection can make the code think a hero already exists. It can also leave no hero, or turn a freshly marked hero into a selection. I am switching both the scan and the assignment to a `hero` field and rewording the comments to match. I am not adding a separate lookup structure, because the existing per-unit flag pattern fits.

The `hero` field must exist on `Unit`. Every other reader of `selected` that really meant hero probably needs the same switch: rendering, the pending search, and clearing on death. I still need to look at those. A test should capture several nodes with no player-3 hero and only a selected node present. It should check that exactly the first captured node gets `hero`, and that positive downtime still forces the assignment and resets it to zero.